The category ("fenlei") screen's layout is being restructured. Its root changes from a FrameLayout that wraps a separate content container with the id fl_content to a LinearLayout that directly holds the tab bar and the view pager. The view binding class for this screen has to match the new layout. Until it does, binding throws "Missing required view" for fl_content, or fails on the root cast, and the screen cannot open. After the change, binding should succeed with just the tabs and the pager.

ActivityFenleiBinding currently types rootView as a FrameLayout and exposes a flContent field. In bind() it looks up R.id.fl_content before tab_layout and view_pager, and it breaks to the missing-id path if the lookup returns null. The new layout has a LinearLayout root and no fl_content view. As it stands, bind() fails at the first lookup and throws a NullPointerException naming the missing id. Even if that lookup passed, the cast of rootView to FrameLayout would fail at runtime. The binding has to follow the layout.

I am changing the root type to LinearLayout everywhere it appears: the import, the field, the constructor parameter and the cast in bind(). I am dropping flContent from the fields, from the constructor and from the lookup block. The lookups for tabLayout and viewPager, the missingId label and the exception message stay as they are. I considered keeping flContent as a nullable field so existing callers keep compiling. That would make the binding disagree with its layout, and a required view that silently vanished would hide mistakes, so I am removing it outright. Callers using binding.flContent, such as fragment transactions that target it, still need a look, along with anything that relies on the root being a FrameLayout. The XML layout itself must also have the LinearLayout root, with the tab_layout and view_pager ids still present.

A test should inflate the activity layout and confirm three things. Binding returns non-null tabLayout and viewPager. rootView is a LinearLayout. No missing-id exception is thrown.